Merging a consolidation node currently sums its direct children's IRpt data without regard to currency. A child whose currency differs from its parent's gets added in its own currency, which inflates G01's merged figure. Foreign children should contribute only their amounts converted to the parent's currency, so merged results come out correct.

Today execMerge selects the children's IRpt cells by the cell dimensions, filtered to the child entities, and puts each row straight into the CellSet. Because Entity is not among the selected dimensions, rows from different children can fold into the same member tuple, and nothing checks currency. A USD child like C02 therefore gets merged at its own amounts. The fix is to also select Entity and compare each child's currency with the parent's. For a foreign child, I keep only rows whose Currency member equals the parent's currency, which is where its converted data sits. I remap those rows to "EC" and add them to whatever the tuple already holds, so same-currency and converted children sum into the parent's base currency. If the parent has no currency, no child counts as foreign.

In the IntelligentSchedulePlanTest, G01 currently expects 2050.50. The plan never converts C02, so the only contribution left is C01's 1250.50. A new MergeControlListPluginTest should run execconvert and then onekeymerge, and assert on G01's EC amount.